The GUI tests each carry their own private copies of the same small helpers: typing into a text field, clicking a button by its language key, opening a main-window menu item and waiting for its tab, and finding or selecting a row in a table by its key. GroupTest and UserTest hold nearly identical versions, IPRangesTest has its own variants, and GroupTest also repeats the row-selection loop inline for the user-picking dialog. These copies drift apart and make every new test longer. The shared base class should provide one version of each helper.

GroupTest defines its own private helpers. type sets the text and sends a KEY_RELEASED event. click finds the button with a language string and clicks it via later. A four-argument menu walks the items of a named JMenu field, clicks the one whose text matches, and waits on jTabbedPane1 for a tab of the expected class. table reaches through a SimpleTab's nested "component" fields. row and select look up a name and call changeSelection on the EDT. Besides these, when the group dialog's find-user window, PanelSelectUsers, opens, the test walks that window's "table" field inline to select the moved user. UserTest has almost the same set, and its table already accepts either a SimpleTab or any object with a "table" field. IPRangesTest has its own item and click variants and a choose helper for SelectRequestServer.

None of this is wrong on its own. The trouble is duplication, and the copies have already diverged: GroupTest's table only accepts a SimpleTab, while UserTest's handles both kinds of holder. I want a single protected set of helpers in GuiTest. I will take UserTest's more general table, row and select, which work with an Object holder. Then GroupTest can drop its inline loop and just call select(find, moved), as UserTest already does for the same kind of dialog. I considered a separate utility class, but GuiTest already holds field, button, later, edt, waitFor and language, and every test already extends it, so the helpers belong there.

In GroupTest, I remove the private type, click, four-argument menu, table, row and select, along with the imports they alone used: Container, KeyEvent, JMenu, JMenuItem, JTabbedPane, JTextComponent and Table. The two-argument menu stays as a thin wrapper that passes "jMenuGroups" and SimpleTabGroup.class. UserTest gets the same wrapper shape with "jMenuUsers" and SimpleTabUser. GuiTest therefore needs the four-argument menu as a protected method. IPRangesTest moves onto GuiTest's click(AbstractButton) and item; those callers still need a look, because the old click took a Callable.

There is one difference in behaviour to watch. The old inline loop in GroupTest did nothing if the moved user was missing. The shared select computes row first and calls changeSelection with -1 when the name is absent. That probably just clears or ignores the selection, and the test then fails at a later assertion rather than at the lookup, which is the same behaviour UserTest already lived with. The shared table must also keep its exact field paths, "component" twice for tabs and "table" for dialogs, or both suites will break.

This is a refactor of test helpers, so no new test is needed. GroupTest and UserTest should keep passing unchanged, especially the step that moves a user through PanelSelectUsers, since it now goes through the shared select. IPRangesTest should still choose its server and walk its menus, and the main thing to pin down there is that the shared item resolves the same trimmed menu paths the old one did.